The log activities sheet no longer compiles now that the activity item wrapper and the LocalDate helpers have been reworked. The wrapper's input date can be empty, "is today" is checked differently, and the constructor argument is renamed. Logging and editing activities must keep working.

Today the sheet treats `logActivityItemWrapper.inputDate` as always present. When `isUserActivity` is true, it hands that date straight to `onChangeSuccess`. The wrapper now declares the date as nullable, while the callback still expects a real date, so I assert non-null at that call. I prefer that to substituting `Date()`: a silent fallback would move an edited activity to the current moment without anyone noticing. That path should only run after a date has been set. The add handler sets `wrapper.inputDate` before calling `onAddClicked`, and an existing user activity probably brings its own date, which I still need to confirm in the wrapper. If a null ever reaches this point, a loud failure is better than wrong data.

Two more fixes are mechanical. `isToday` is now a function on the date, so the ternary calls `stateDate.isToday()`. It still stores the current instant for today and `toDate()` for any other day. The preview's named constructor argument is now `userActivity`. A test should check that editing an existing activity reports its original date, and that adding for today versus a past day stores the right kind of date.